LocationDetectionManager still refers to the location sequencer task by its old class name. The task class has been renamed elsewhere in the project, so this file no longer compiles. It needs to point at the renamed task with no change in behavior.

When the app comes to the foreground, the listener LocationDetectionManager registers with AppManager's lifecycle builds a location task from the app context, the manager itself and the device info. It then calls registerReceiver only if that task's isCompleted is false. The task is imported and constructed as LocationSequenceTask. That class now goes by LocationCheckTask in app.sequencer.tasks, so both the import and the construction in onForeground have to change. Keeping the old name through an alias or a typealias would only hide the rename, so I'll use the new name directly.

The constructor arguments and the isCompleted check stay exactly as they are. I'm assuming the renamed class keeps the same constructor signature and the same completion semantics, and I still need to confirm that in its source. The comment about the "location sequence task" still describes the same thing, so I'll leave it. A test should show that the foreground callback still skips receiver registration when the task reports completed, and registers otherwise.